In MaskInputFilter, the method that picks a keyboard type from the character masks counts "small input" masks in a local variable misspelled as `smasllInput`. The typo makes the logic harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

The method starts with keyBoardType set to KEY_BOARD_TYPE_SMALL and isSystemInput false. It loops over charMasks and increments a counter when a mask is one of MASK_0, MASK_9, MASK_NUM, MASK_H, MASK_X, MASK_M or MASK_S. If a mask is MASK_ADD, it takes the other branch. After the loop it checks whether the counter differs from charMasks.length, which means some masks fall outside the small set. The counter's name, `smasllInput`, is a typo and also hides that it holds a count. I'll rename it to `smallInputCount`, which says what it is.

The variable is local and is used only in its declaration, the increment and the comparison after the loop, so those three places are all I need to change. No other file refers to it. Behaviour stays exactly the same, so no new test is required. Any existing tests of keyboard-type selection should still pass, and that is the thing to confirm.